ChallengePresenter no longer fits the reworked presenter base. The inject override still takes an AppComponent, while BaseViewModel now passes a generic Injectable. The request chains use the unclear helpers `f` and `a`, read `clientId` as a property, and call view methods (`showLoadingMessage`, `hideLoading`) that the current view contract no longer offers. Challenge loading and submitting should keep working exactly as they do for users: a loading message, then the result. The presenter should follow the same conventions as the other presenters so the module builds again.

Today the presenter overrides inject with an AppComponent parameter and calls component.inject(this). loadChallenge and submitChallenge both run inside apiRepository.run. Each chain uses `f` to show a loading message and `a` to attach an ApiSubscriber. On the result it calls view.hideLoading and then either shows the challenge or handles the response. The base class has moved on: inject now receives an Injectable, the client id comes from getClientId(), and the view exposes showToast and hideProgress. The other presenters (Services, Units, Billing, Items) are being moved to the same shape, so this one should match them and not keep its own variant.

I change inject to accept Injectable and cast it to AppComponent before injecting. Both chains become plain RxJava. doOnSubscribe shows the loading string through view.showToast, subscribe takes the ApiSubscriber, and onResult calls hideProgress. The repository calls seem to return a loosely typed stream now, so I cast each one to Observable<Response<T>>, with T being ChallengeInfo or GeneralResponse, and suppress the unchecked warning. The other presenters do the same. A cleaner fix would be typed repository signatures, but that is a repository-wide change that belongs elsewhere. Challenge info is fetched through getPointAllocation, and I still need to check that this endpoint really returns ChallengeInfo, because the cast will not catch a mismatch until runtime.

The onSubscribe handling that adds the Disposable stays the same. A test should pin down four things: subscribing shows the loading toast, a successful loadChallenge calls hideProgress and then showChallenge with the parsed ChallengeInfo, submitChallenge passes userId, the code and the client id through, and the disposables get registered.